The camera screen's view contract in app.camera is only an empty alias for the external camera.CameraView. The camera UI code therefore still depends on that outside interface. The app should own the camera screen's view definition so the app.camera code no longer needs camera.CameraView.

Right now CameraContract just extends camera.CameraView and declares nothing of its own. Everything in the camera screen still casts to camera.CameraView. That includes these Kotlin extension helpers on MvpView: mode, onImageSaved and openSharing. It also includes CameraPresenter.attachView, the method references in CameraViewState, and the test. CameraPresenter extends the raw MvpPresenter, so viewState is a plain MvpView, and each helper has to cast before it can call setLoading, dismissSharingProgress or onFileSaved. My plan is to make CameraContract extend MvpView directly and declare the seven methods itself, including startCamera and the pending-file pair.

After that, every cast and reference has to point at CameraContract. In this file that means three casts and one dropped import. The presenter, the view state, the view-state provider comment and the test change in the same way. Whatever view the camera fragment implements probably needs to switch to CameraContract as well, otherwise these casts throw ClassCastException. A test should confirm that a cast of presenter.getViewState() to CameraContract works and that setLoading(true) still shows the loading container.